This screen's imports rename framework classes locally with `as` aliases, import the same `app.currency.CurrencyFormatter` twice under two names, and pull `StringBuilderUtil` from a bare `text` package. The names the screen uses should come from project-level declarations shared across screens, so each name means one thing everywhere.

Right now the file renames three framework classes inside its own imports: `ContextCompat` becomes `ColorCompat`, `android.app.AlertDialog.Builder` becomes `AlertDialogBuilder`, and AppCompat's `ContextThemeWrapper` becomes `ThemeContextWrapper`. It also imports `app.currency.CurrencyFormatter` once directly and once as `AmountFormatter`, which hides that both names are the same object. I want to import project-owned names instead: typealiases in `app.color`, `app.dialog` and `app.theme` that point at the same framework classes, `CurrencyFormatter` from `app.db.query`, `AmountFormatter` from `app.money`, and `StringBuilderUtil` from `app.text`. Typealiases leave constructor calls like `AlertDialogBuilder(context)` and theme wrapping unchanged. The `app.ui2` renames I leave as they are.

I still need to check that calls such as `ColorCompat.getColor` resolve through the alias. I also need to confirm that `app.db.query.CurrencyFormatter` and `app.money.AmountFormatter` expose every member this screen calls. Other screens are moving to their own alias packages too. A build plus a check that amounts, colours and themed dialogs render as before should cover it.